When a chat file download is running, the download listener's progress callback is invoked from the background download thread instead of the main thread. Any listener that updates a progress bar or other view from that callback risks crashing or misbehaving. Progress updates should reach the listener on the main thread, the same thread the UI runs on, while success, failure and cancel reporting keep working as before.

In JSSDownloadFileUtils the download runs in an AsyncTask. Inside the read loop in the background work, it computes a percent from count and total. When that percent is even and a listener is set, it calls onDownloadListener.onProgress(percent, msgObj) directly. An existing comment already notes that this happens on the background thread. The task's onProgressUpdate only logs and calls super. The fix the AsyncTask structure suggests is to call publishProgress(percent) from the loop instead, and to forward values[0] to the listener in onProgressUpdate with a null check. AsyncTask delivers onProgressUpdate on the main thread, so no separate Handler or runOnUiThread is needed. I'll keep the even-percentage filter, and I'll keep the fact that the same value may be published many times. Both the inline comment and the rest of the code describe those as existing behaviour, and callers may rely on them.

The test writes a 20000-byte file into the served store and downloads it through the test HTTP host. It records "main" or "background" on each progress call based on Looper.myLooper(), and idles in steps until "done" arrives. It then asserts that at least one main-thread progress call happened, that the download succeeded, and that no background-thread call happened. A file of that size should give several read chunks, so some even percentages get published. Idling matters because the posted updates only run when the main looper is drained.